The selection-endpoint helper in SummaryScreenHelpers, and the network holder with its okHttpClient and retrofit values, build their deferred values through a project-local lazy helper (a2.h_2) and then cast the result to a concrete holder class before reading it. The standard Kotlin lazy facility should be used everywhere instead. This drops a duplicated piece of infrastructure, removes the unchecked casts at each read, and makes the deferred-initialisation intent obvious to readers.

When SummaryScreenHelpers computes a selection endpoint, it wraps two computations in deferred holders via a2.h_2.u. One is the current line, built from u_2 with the current offset. The other is the adjusted endpoint, built from C.t_2, which also receives the current-line holder. Both are typed as q2.e_2. To read them, the code casts to q2.o_2 and calls getValue: for the current line, only when previous.c equals 1L, and for the adjusted endpoint at the final return. The cast ties callers to one implementation class, and it fails at runtime if a2.h_2.u ever returns a different subtype.

I'm switching to kotlin.Lazy built by LazyKt.lazy. Then getValue is called on the interface directly and the casts go away. The laziness matters: currentLine is forced only inside the id-1 branch, and adjusted is forced only on the fall-through. So eager evaluation is not an option. The work should stay deferred, with the same values and the same branching.

This only works if u_2 and C.t_2 are valid initializers for LazyKt.lazy, which probably means they implement kotlin's Function0. C.t_2 must also accept a Lazy for its currentLine argument instead of q2.e_2; that needs a look. NetworkHolder gets the same treatment for okHttpClient and retrofit, so any readers that cast those fields need updating. A test should check that the returned endpoint is unchanged in both the id-1 branch and the fall-through path, and that each initializer runs at most once.